The web view client is hard to follow because of its names. The push token is stored in a field called `pendingUrl2`, which reads like a second pending URL and needs a comment elsewhere to explain it. `onPageFinished` takes a capitalised `Url` parameter. The download branch parses the same query parameter several times and then checks it again for null after already ruling that out. I want this cleaned up so the names say what they hold and the duplication is gone. Nothing should change in behaviour: the same pages get the token, and downloads, dialling and fallbacks work exactly as now.

Today `onPageFinished` hides the progress bar, logs the URL, and works out whether the page is one of the app's own https pages. If the URL is exactly the teacher page, or it is an own page containing "/index.php", it injects `setToken` with `JSONObject.quote(String.valueOf(activity.pendingUrl2))`. Otherwise it either reloads the tagged URL after an "about:blank" or remembers the current URL in the view's tag. The value in `pendingUrl2` is the FCM token: `CompleteListener` writes the task result into it when the token fetch succeeds. So the field has nothing to do with URLs, and the name only makes sense with the comment beside it.

The main fix is renaming the field to `pushToken` in `MainActivity`. It is a `@JvmField`, so Java code reads and writes it directly. Every use has to move together: the write in `CompleteListener`, the read here, and the Kotlin tests that assert on it or set it. I will search the project for any other reader before I rename it. Once the name carries the meaning, the comment in `CompleteListener` can say it is kept for `setToken` instead of explaining the odd name. I considered keeping the old name and adding more comments, but that leaves every new reader to decode it again.

In `onPageFinished` I lowercase `Url` to `url`, including the string passed to `checkNotNullParameter`. I also drop the local `mainActivity` alias, which exists only to reach `progressBar`, since the rest of the method already uses `activity` directly. The conditions stay exactly as they are. That means the exact teacher URL, or an https page on one of the two own hosts whose URL contains "/index.php". The about:blank/tag handling also stays the same.

In `shouldOverrideUrlLoading`, the `startsWith` boolean is used once and can be inlined into the `tel:` check. The download branch reads "targeturl" into one variable, checks it for null or empty, and logs it by parsing again. It then parses it a third time into a differently cased `targetUrl` and checks that for null, which can never fail at that point. I will parse it once into `targetUrl` and reuse it for the log and for `pendingUrl`. The permission launch then becomes unconditional inside the non-empty block. A null or empty parameter still falls past the block as before, and a non-empty one still returns true. The catch variable `unused` also gets a plain name.

Nearby in the same sweep I am tidying code of the same kind. `appendQueryParameter` can return its `if` expression directly instead of going through a reassigned `newUrl`. `uriPath` in `onBackPressed` is really a `Uri`. `srcIntent` is a URL string, not an intent. The runnables take `int i` where `mode` reads better. `WebViewActionRunnable` fetches `owner.webView` into four differently numbered locals. I will be careful there, because folding the clear calls into the first null check must not change when `reload` is reached.

The existing tests should pin this down once they use the new field name. Right after start with no token fetch, `pushToken` is null. After a fetch with a push link, it is non-empty and the push link is loaded. Setting `pushToken` to a value containing an apostrophe and finishing the teacher page must load `javascript:setToken("t'1");` exactly, which checks the quoting. The progress bar going to GONE and the about:blank path must still behave as they do now. A download URL with and without "targeturl" would also confirm that the collapsed branch still stores `pendingUrl` and launches the permission request only when the parameter is present.